The feedback form's field-update callbacks return an unclear F2.A_2.a value as their "done" result. Other lambdas across the app return the same value. They should return Kotlin's standard Unit, so their results read plainly and agree with what callers expect from a Kotlin function returning nothing.

FieldUpdateLambda implements T2.c_2, and each of its setters returns F2.A_2.a after writing a value into the FeedbackViewModel. The setters cover includeSystemInfo, email, allowContact, kind and body. The value is only a completion marker, but its name is unclear. Many other lambdas in the app return the same marker, including composer restarts, click actions and semantics receivers. I want every one of them to return kotlin.Unit.INSTANCE, the value Kotlin callers treat as "no result".

In this file I replace the F2.A_2 import with kotlin.Unit and return Unit.INSTANCE from all five setters. Each setter still sets its state first, and the setBody comment stays. I could leave a shared alias in place, but returning Unit directly removes the indirection. The main risk is a place that compares the result by identity against F2.A_2.a. So I need to check whether any such place remains, and whether F2.A_2 is still used anywhere. A test should call each variant and assert that the view model field is updated and that the result is Unit.INSTANCE.